This filter class and its neighbours refer to their function and predicate types through short, unclear names such as com.b.a.a.d and com.b.a.a.e, which makes the code hard to read and maintain. They should use the annimon stream library's named Function and Predicate types consistently.

Right now DistinctPredicate implements com.b.a.a.e. It stores a key function typed as the unclear d, plus a seen map. Its static create returns an e. It lets an element through only the first time its key appears, and the seen map lives as long as the predicate. My plan is to import com.annimon.stream.function.Function and to implement com.annimon.stream.function.Predicate. The field, the constructor and the create signature all switch to those types. I keep them raw, as they are now, so the behaviour and the map handling stay exactly as they are. Adding generics here would widen the change for no benefit.

This only works if everything moves together. CollectionUtils.distinctBy has to return Predicate<T> and pass a Function<? super T, ?> into create, and a raw Function accepts that. addIfAbsent has to take a Function. The other mappers, filters and stream call sites have to move to Stream.of, flatMap, collect and forEach. I still need to check that the overriding method in this class matches the Predicate interface's method name, or it won't compile. A test should pin down three things. First, distinctBy keeps only the first element for each key. Second, reusing the same predicate keeps keys from earlier passes. Third, a key function that returns null still throws, because the map is a ConcurrentHashMap.